In the spinner helper that shows a list inside a dialog, the two fields are called alertDialog, which holds an AlertDialog.Builder, and alertDialog1, which holds the AlertDialog built from it. The names suggest the opposite of what each one holds, and the "1" suffix says nothing. I want both fields renamed so each says plainly whether it is the builder or the built dialog. Title, adapter, soft-input and show behaviour must stay exactly as they are.

Right now init inflates the popup layout and creates a builder in the field alertDialog. It sets the view and a title on the builder, falling back to "Select Item". Then it calls create() into alertDialog1 and sets SOFT_INPUT_STATE_HIDDEN on that dialog's window. setTitle and show both act on alertDialog1. The problem is naming only. A field called alertDialog that holds a Builder, next to one called alertDialog1 that holds the real dialog, invites the wrong call, like showing the builder or setting the title on the wrong object. I'll rename them to dialogBuilder and dialog. A full restructure could drop the builder field, since only init uses it. I'm not doing that, because I want the change to be renames only and the class shape to stay the same. Other files are getting the same kind of tidy-up of unclear local names.

Both fields are private, so nothing outside the class should reference them. A project-wide search is still worth doing to confirm that. The existing comments refer to behaviour, not to the field names, so they can stay. One edge case stays exactly as it is. setTitle still dereferences the dialog field, so calling it before init would fail the same way it does now. Nothing here should alter behaviour. A test would check that after init the dialog shows "Select Item" when no title has been set. It would also check that setTitle updates the shown dialog and that show() displays the same instance each time.